The no-value callback interface is named ActionCallback2. The name says nothing about what it does, and the "2" hints that some other variant exists when none does. Callers across repositories, view models, fragments and tests should use a name that says it reports plain completion or failure, with no change in behavior.

ActionCallback2 in package callback extends ErrorCallback and adds one method, onSuccess(), with no arguments. Its doc comment reads "Done or failed, with no value." The name hides that purpose, and the numeric suffix invites people to look for an ActionCallback1 that probably does not exist. I'm renaming it to CompletionCallback. I'm keeping the package and the members as they are, so every implementer still overrides onSuccess and onError exactly as before. Adding a typealias or a deprecated alias would keep both names alive, and the point is to have one clear name.

In this view model, only the import and the two anonymous objects change, the ones passed to RecordApi.getFullRecordDetail and RecordRepository.fetchRecordDetail. The LiveData updates on the main thread stay the same. Every other use has to change in the same pass: RecordApi, PhotoUploader, PurchaseRepository, ReferralRepository, ShoesViewModel, StartRunFragment, RecordRepository's Java methods, and the MoreSettingsStubTest Outcome class. I'll grep for any remaining references. There is no new behavior, so the existing tests compiling and passing is enough verification.